The type that picks which user list to show (all seats, online, offline-seat, floating, managed) is currently declared as a standalone class with a dollar sign in its name, `RebelUsers$UserView`. The controller and the user-list templates all refer to it by that awkward name. It should be a proper nested type of the `RebelUsers` controller, referenced as `RebelUsers.UserView`. Behaviour must not change: the same URL segments, the same per-view flags, a missing view name still defaulting to all seats, and an unknown one still failing.

Today the user-list template's `render` takes a `RebelUsers$UserView`. It compares the view with `equals` against `SEATS_ALL`, `SEATS_ONLINE`, `SEATS_OFFLINE`, `MANAGED` and `FLOATING` to mark the active menu entry. It builds each menu link from that constant's `urlPart` and chooses the description paragraph through a chain of the same comparisons. It also offers the "all managed"/"all floating" group options only when the view is `SEATS_ALL` and `AccessGroup.hasMultipleTypes()` is true. On the controller side, `users(viewName)` resolves the view with `from`, and `getAccessGroups` uses `==` against `FLOATING` and `MANAGED` to narrow groups by license type.

The problem is the type itself. A dollar sign in a source-level class name is unclear to readers and tools, and it looks like the binary name of a nested type without being one. Every reference across the controller and the view classes has to spell it out. I want the view type to live where it belongs, as a nested enum of `RebelUsers`, written `RebelUsers.UserView` in source.

I could instead move it to a top-level `UserView` in the `controllers` package. But the views are tied to this controller's `users` route and its URL segments, so nesting keeps them together. I am moving the whole enum as-is. That covers the five constants with their `urlPart`, `showOffline` and `showActions` fields, the static `HashMap` filled from `values()` keyed by `urlPart`, and `from`. `RebelUsers` therefore needs `HashMap` and `Map` imports. In the templates I import `controllers.RebelUsers.UserView` and use the short name `UserView`. That keeps every comparison and `urlPart` lookup textually the same apart from the type name.

There are a few edge cases. `from(null)` must still return `SEATS_ALL`, and any part without an exact, case-sensitive match must still throw. The lookup map is filled in a static block, which in an enum runs after the constants exist, so `values()` is safe there. URL parts must stay unique, or a later constant silently replaces an earlier one. One real hazard is that a nested `UserView` inside `RebelUsers` has the binary name `controllers.RebelUsers$UserView`. If the old standalone declaration is left in place, the two collide, so the old one probably has to be deleted in the same step. The template still reads `view.urlPart` directly, and the row closure reads the view for every row, so `view` must remain non-null on both paths.

Several other places have to follow. These are the `users` wrapper's static `render`, `users$$anonfun$f$1` (both `invoke` and the cast in `apply`), and `users$$anonfun$apply$3` (its field and constructor). In this class, `renderTyped`, the `Function7` type in `asFunction`, and the generic `Object` overload's cast change too. In the controller, `users`, `fetchUsers` and `getAccessGroups` change. Any other reference to the old name, such as other templates, routes-related code or tests, still needs a search.

A test should pin down `from` for each URL segment: "seats-all", "seats-online", "seats-offline", "floating" and "managed". It should also check that null yields `SEATS_ALL` and that an unknown or differently cased segment throws. It should check the flags per constant: `SEATS_ALL` true/true, `SEATS_ONLINE` false/true, `SEATS_OFFLINE` true/false, `FLOATING` false/true, `MANAGED` false/true. Rendering the list for each view should mark the matching menu item active and show the matching description. `getAccessGroups` should still narrow to floating or managed groups for those two views.